After the statistics logger has been stopped, starting it again fails. The timer refuses to schedule the logger a second time once it has been cancelled. Stopping and restarting statistics logging should work any number of times, so periodic rate logging can resume after a restart.

Right now `StatisticsLogger` extends `TimerTask` and hands itself to `GlobalTimer.getInstance().schedule(this, interval, interval)`. Stopping calls `cancel()` on itself. A `TimerTask` probably cannot be scheduled again once it has been scheduled or cancelled. I still want to confirm that `GlobalTimer` wraps a standard `java.util.Timer`, because that is what gives this behaviour. If so, the second `start()` throws and `started` stays false.

My plan is to create a fresh anonymous `TimerTask` on every start, have it call `StatisticsLogger.this.run()`, and keep it in a new `scheduledTask` field so `stop()` cancels that task instead of `this`. I'm not rescheduling the logger object itself or recreating the logger, because callers hold on to the instance. The class still extends `TimerTask` so that `run()` stays unchanged. `scheduledTask` is only set and cancelled inside the `synchronized (this)` blocks, under the same `started` checks that already exist. So stopping a logger that was never started should not reach a null task, provided the stop branch is guarded by `started` as it appears to be. A test should start, stop and start again, check that no exception is thrown, and check that statistics lines are logged again.